When a player takes the charged wind core out of a storm infuser while their inventory is full, the core vanishes. It should drop as an item at the player so nothing is lost. The charged form is a valuable, hard-won item, and losing it silently is a bad experience.

Right now StormInfuserBlockEntity.removeStack hands the player the charged stack with method_7270 and ignores the boolean result. Then it clears the stored stack and sets markForDecharge anyway. If the inventory has no room, the insert fails, the infuser is still emptied, and the core is gone. The fix is to check that return value. If it is false, I drop the same charged stack at the player with method_7328. I prefer this to refusing the removal or leaving the core in the infuser. Leaving it would break the decharge flow that markForDecharge and the LEVEL reset rely on. Dropping is also what players expect elsewhere. The null-player path stays as it is.

The test fills every slot of the player's main inventory with some other item and then interacts with an infuser that holds a core. It asserts that exactly one item entity of type class_1299.field_6052 holding WCItems.WIND_CORE exists in the world. That pins down both that the core is not lost and that it is not duplicated.